The gallery-licence test in ApplyJobTest checks what the settlement application sends by searching the OkHttp log for a URL-encoded form body. That breaks whenever logging, encoding or parameter order changes. It also says nothing about what the fake server actually received. The check should instead read what the server stored for the newly logged-in phone number: the licence URL, city and province. Separately, test teardown leaves state behind between tests, and the suites should not have to work around that one by one.

Right now galleryLicenceIsSentAndMineShowsUnderReview ignores the phone number returned by loginNewBusiness. After the apply screen finishes, it pulls the last "OkHttp" log line matching "name=.*". It then asserts that the line contains "yyzz=" followed by the URLEncoder-encoded upload URL, and "cityId=201&provinceId=2" as one contiguous substring. That ties the test to log format, to encoding details and to parameter adjacency. None of those are what the feature promises.

I'll keep the phone from loginNewBusiness. Then I'll ask the test server, through the static server() in TestSupport, for the record it holds under byMobile(phone). I'll assert yyzz equals the url, cityId is "201" and provinceId is "2". Matching by mobile pins the check to this test's own business, because each login uses a phone no test has used yet. The URLEncoder import then goes. I need to confirm that byMobile returns the submitted fields as strings in a fastjson JSONObject. The final wait for "审核中" stays as it is.

Teardown also needs care. OrphanScreensTest and MoneyJobTest each call waitFor(() -> true) before closeAll, only so ButterKnife accepts taps again. I'll move that into closeAll as a main-looper idle, so every suite gets it. FileProvider caches its roots in sCache, and those roots point into a per-test temporary folder. A later test would then resolve files against a stale folder, so closeAll should clear that map by reflection. If the field is missing, it should fail loudly rather than pass silently.